A few spots in the code wrap expressions in extra parentheses that do nothing: the column additions in the database upgrade path, the current-time argument used to get today's date, and the resource ids in getString calls. A small cleanup should remove them so the code reads plainly, with no change in behaviour.

In onUpgrade, the case 2 branch runs three alter table statements on DONATION_TABLE to add HB as REAL and SYSTOLE and DIASTOLE as INTEGER. Each SQL string is wrapped in a second pair of parentheses inside db.execSQL. The string concatenation already forms one argument, so those parentheses only add clutter. I take them out and keep the SQL text exactly the same. The fall-through from case 1 into case 2 has no break between them, and it stays that way. That is what lets an old database get both the BAN_TABLE creation and the new columns.

The same kind of noise shows up in the alarm classes around System.currentTimeMillis(), and in MainActivity around the R.string keys. I clean those up in the same pass. In MainActivity the labelled block, "branching", only adds an extra exit on top of the switch, so a plain switch with break does the same job there. None of this changes behaviour. The upgrade test to keep is that moving from version 1 or 2 still ends with the ban table and all three columns in place.